The foliage placer for the sunrise tree is hard to read. Its single-letter locals (`bl`, `k`) say nothing about what they hold, and the codec getter carries a cast that adds clutter without adding meaning. The comment that explains the layer radius also walks through an example that does not help. I want the method and the codec to say what they mean, so that anyone tuning the canopy shape can follow it. Every tree must generate exactly as it does today, and the serialized `height` field must stay the same.

Today `method_23448` reads a boolean `bl` from `treeNode.method_27390()` and computes `k = radius + treeNode.method_27389() - 1`. It then calls `method_23449` for each foliage layer. The top layer at `foliageHeight - 3` gets `k - 2`, and the next at `foliageHeight - 4` gets `k - 1`. Every layer from `foliageHeight - 5` down to 0 gets `k`. Then come fixed layers at -1 and -2 with `k`, -3 with `k - 1` and -4 with `k - 2`, so the canopy narrows the same way at both ends. The boolean is passed through to every call. Nothing here is wrong in behaviour. The problem is that `bl` and `k` force a reader to reconstruct what they stand for.

I'll rename `bl` to `giantTrunk`, since it comes from the node's giant-trunk query and decides how each layer is laid out. I'll rename `k` to `layerRadius`, since it is the base radius that each layer either uses or is narrowed from. The comment above it currently adds a worked example ("radius 2 gives k = 2"), and I'll cut that. The remark that `method_27389` is 1 for nodes from `OrchestralTrunkPlacer`, so the value equals `radius`, is worth keeping. The comment about the foliageHeight-4 case needs its wording updated to the new name. In the codec, the getter lambda casts `foliagePlacer` to `SunriseFoliagePlacer` before reading `height`. The builder is typed on `SunriseFoliagePlacer`, so the parameter should probably already be inferred as that type. I'll drop the cast and check that it still compiles.

I'm deliberately not restructuring the layer calls. The two top calls could be folded into the loop with a computed radius, or the bottom four driven from a small table. Either would blur the symmetry the comments describe, and it would make an exact match with current output harder to see at a glance. This is a naming pass, not a rewrite, so the call order, the y offsets and the radius arithmetic all stay literally the same.

The edge case I care about is `foliageHeight` of 4. The loop then starts at -1 and does not run, so layer 0 ends up with `layerRadius - 1` rather than `layerRadius`. The renaming must not disturb that, and the comment describing it should stay accurate. Alongside this, `OrchestralTrunkPlacer` gets the same kind of cleanup: `setBlockFeatureConfig` becomes `world` and `bl` becomes `branched`. `VacantEndIslandFeature` also gets clearer names, including renaming its private `addLayer` helper, so all three read consistently. Those files need their callers checked, but the renamed members there are private or local.

A test should generate foliage for fixed radius, offset and foliage heights, including 4 and something larger. It should assert that the set of placed positions is identical before and after the change. A codec round trip should confirm that `height` still encodes and decodes within the allowed range of 4 to 16.